In the success callback of the corporate contact lookup on the contact detail screen, both sides of the favourite check end with the same four view-setup calls. This duplication makes the two paths easy to let drift apart. Refactor so the setup is written once, with no change in behaviour.

Right now the success lambda for the query that runs queryAllCorporateContactInfoByUuid branches on a condition. The true branch sets isFavorites from mContactDetailModel.isCollected(), or from a non-empty contactID that is not the literal "null". The else branch sets isFavorites to false. Both branches then call initViewData, initAvatar, setSureBtnResAndId and doShowMyInfo in the same order. Only the isFavorites assignment differs, so the four calls can move to just after the if/else. Each path then runs exactly the same statements in the same order as before.

I am keeping the ordering intact. isFavorites is assigned before the setup calls, which probably read it (setSureBtnResAndId most likely does). I am not turning the branch into a single ternary expression. The true branch holds more than the assignment, including the comment about the "null" contact ID.

The error callback, which logs and falls back to CorporateContactInfoImpl, stays untouched. A test should check both a favourite and a non-favourite contact. In each case the view setup should run once, and the button state should match isFavorites.